Several old home-screen tests are too weak to catch real regressions. The banner test builds a banner object by hand and calls the fragment's click handler directly, so it never shows that tapping the banner on screen opens the right video or course. The update-dialog check matches only a generic title, not the offered version. The weekly horoscope check covers only one sign. The tests should go through the real UI with real fixture data and assert exact values: the video path, the course id, the version in the dialog title, and a different sign page.

Right now `j77BannerTypesOpenVideoAndCourse` makes a `BannerBean` in code, sets type 1 and a fixed local URL, and passes it to `MainPageFragment.onBannerChildClick`. It then sets type 2 with value "1" and waits for `VideoCourseDetailFragment`. That checks the handler's branching, but not the banner view, its click wiring, or whether the home data actually fills the banner. I want the test to find the `ViewPager` in row 1 and tap its children like a user. For the first banner I check that the started activity's "videoPath" ends with "/video/video_20001.mp4". Then I move the pager with `setCurrentItem(1, false)`, let it settle, and tap the next child. The course fragment should open with "couserId" set to "30001". The key is spelled oddly, but it is the name the fragment reads, so I assert on that key. Once nothing uses `BannerBean`, its import goes.

The child indices need care. I tap child 1 first and child 2 after paging, so the pager probably keeps extra offscreen or looping pages around the visible one. I need to confirm how the banner adapter lays out its children, or the taps will hit the wrong banner. The fixture data behind these ids, and probably the version and horoscope responses too, has to line up with these values. Those changes are in other files and still need a look.

In the update-offer test I tighten the expected title to "发现新版本 V1.1.0". That pins the version that the update check reports, which fits with the about page showing "版本号：V1.0.0". For the weekly horoscope I move the pager to index 6 and expect the text to start with "天秤座" instead of index 4 and "狮子座". This checks that a page further along still loads the right sign's data.